The FragmentNavigator interface that MainActivity implements has method names like addFragment, clearFragments, onRefresh and startPolling, but the implementations query portfolios, connect or reset the trade socket, register listeners and send token settings. Callers cannot tell what they are invoking. The names and the interface doc should describe what each call actually does.

The interface names suggest fragment management and polling, but the MainActivity bodies all go to TradeApi or TradeConnection. startPolling calls TradeApi.queryPortfolio. onRefresh calls TradeConnection.reset. clearFragments shows the loading dialog and connects only when TradeConnection.isConnected() is false. addFragment calls register2 and replaceFragment calls unregister. removeFragment sends token settings, and only when TfaConstants.authLabel is "Y". The misleading names invite misuse. AppHelper.showFragmentInNavigator, for example, looks like navigation but actually unregisters a trade listener. I am renaming rather than adding wrappers so the bad names stop circulating and no behaviour changes. Each method becomes queryPortfolio, resetTradeConnection, connectTrade, registerTradeListener, unregisterTradeListener or sendTokenSettings, and the interface doc is rewritten to match.

Every caller has to move with the rename. That means StartupManager, NotificationUtils, AppHelper, the watchlist fragments and the quote-detail and stock-quote fragments. The AppHelper wrapper names stay misleading for now, but their behaviour is untouched. onResume2, onPause2, showMessage and setFlag stay as they are. A test could pin down that each renamed method still forwards to the same TradeConnection or TradeApi call. It should also check that connectTrade skips connecting when a connection already exists and that sendTokenSettings does nothing unless authLabel is "Y".